The composable wrapper lambdas cast their composer argument to several different types: rw0, UiComposer, ComposeContext and Composer_jvmKt. That makes the code hard to read and the types inconsistent. TitleWrapper should cast to the same single Composer type that the other lambdas are moving to.

TitleWrapper.invoke switches on mode. Mode 0 passes title, subtitle, timeout, modifier, the composer and e30.e0(1) to y14.a0. Every other mode passes the same arguments to ComposeHelpers2.titledText. Both branches first cast obj to rw0, which is an unclear name for what is really the composer. Sibling wrappers such as ButtonWrapper, ContentWrapper2 and SeedModifier use rw0 too. Others use UiComposer, ComposeContext or Composer_jvmKt, and they are all being unified on Composer. So the fix here is just to change both local casts to Composer and leave the calls and the flag arguments alone.

What needs checking is that y14.a0 and ComposeHelpers2.titledText accept a Composer parameter. If they still declare rw0, those signatures have to change too, or the call will not compile. The runtime object is the same, so behaviour should not change. A test should show that both modes still call the right target with e30.e0(1), and that the unused Integer in obj2 is still only unboxed.